On the member page, tapping the entries that require a bound phone number can crash the app when the user's mobile field comes back empty from the server as null rather than as an empty string. Separately, when the share request fails, the loading indicator never goes away and only the error toast appears. Both should behave gracefully: show the bind prompt, and dismiss the loading indicator on failure.

In the two click listeners that gate on a bound mobile, the check calls usersInfo.data.mobile.isEmpty() directly. If the user info arrives with mobile unset, that dereferences null and throws before the "0" comparison is ever reached. TextUtils.equals already tolerates null, so only the first operand is fragile. Swapping in TextUtils.isEmpty handles both null and "" in one call and keeps the existing meaning: a null mobile is treated as unbound, which sends the user to ChangeActivity with REQUEST_BIND and shows the "请先绑定手机号码" toast. I keep the structure identical in both listeners rather than factoring out a helper, since the change is small.

In the share callback, the success branch builds the ShareAction with SHARE_MEDIA.WEIXIN and shares. The failure branch only toasts result.msg, so the hud stays on screen. It probably needs a dismiss on that path too; whether the success path dismisses it elsewhere still needs a look. A test should feed a user info with mobile null and assert that tapping opens the bind flow without crashing. It should also simulate a failed share response and check that the hud is dismissed and the message toast is shown.